The text-message state handler in UavMainActivity switches on bare numbers 1, 2 and 3 to tell send success, receive success and send error apart. Readers can't tell which number means what. The cases should read as the named states they represent, and behaviour should stay the same.

Right now the switch on state in UavMainActivity matches the literals 1, 2 and 3. Case 1 logs how many uids the text went to, using GWTextOpt.getInstance().getUids().size(). Case 2 logs the received text content. Case 3 logs the failure reason. Any other value falls through and nothing is logged. The only hints of what the numbers mean are the logging inside each branch and the comment on case 1, and if GWTextOpt ever renumbers its states, this code would silently log the wrong thing.

I'll replace the literals with the constants in GWTextOpt.StateToUI: SENDTEXT_SUCC, RECVTEXT_SUCC and SENDTEXT_ERR. A switch case needs compile-time constants, so I still have to confirm these are static final ints. I also need to confirm they currently hold 1, 2 and 3 respectively, so that nothing changes in behaviour. Defining local constants in the activity would duplicate the source of truth, so referencing GWTextOpt's own values is better. A test should feed each state and check the matching log text, and check that an unknown state logs nothing.